Several source files call Kotlin's null-check and equality helpers by their full qualified name, kotlin.jvm.internal.Intrinsics, at every call site. This makes the code noisy and inconsistent with how other classes are referenced. The calls should use the short name through a normal import, with behaviour unchanged.

In ActionLambda, the coroutine body reads ViewUtils.lazyColorSpec.getValue() and checks the result with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue before casting it to String for StateUpdater. The same fully qualified form appears in other files, such as AbstractPuzzleScene, FaceStickerShape, BackupExportTask and SessionEffectCollector, for checkNotNullParameter, checkNotNullExpressionValue and areEqual. Nothing is broken. The problem is readability and consistency, since most other types are imported by short name.

I will add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites, keeping the arguments and message strings such as "getValue(...)" exactly as they are. Before doing that, I need to check that no file already imports or defines another class named Intrinsics, because that would clash. Some files also use qualified names like kotlin.Unit or kotlin.coroutines.intrinsics.CoroutineSingletons, and I will leave those alone to keep the change narrow. No behaviour changes, so a compile plus the existing tests is enough to pin it down.